The test method in RequestUtils refers to geometry types through short imports (geometry.Rect, geometry.Offset) that do not match the Compose geometry types used elsewhere in the project. It should use the Compose Rect type and read the center's coordinates directly, with no change in behaviour, so the class stays consistent with the other callers.

Today test takes two geometry.Rect values. It gets the first rect's center as a packed long and checks it against the second rect with Offset.getX and Offset.getY. The check is half-open, as the existing comment says: the left and top edges count and the right and bottom edges do not. The other files in this set now refer to androidx.compose.ui.geometry.Offset by full name and unpack the long inline. So this file should do the same. I'll fully qualify Rect in the signature, drop the two imports, and unpack x from the high 32 bits and y from the low 32 bits with Float.intBitsToFloat.

The inequalities must stay exactly as they are: >= against left and top, < against right and bottom. To get y I mask with 0xFFFFFFFFL. The sibling files cast the long straight to int, which gives the same low bits, so either form works. Any other users of the removed imports still need a look. A test should cover a center exactly on the left edge (inside), on the right edge (outside, as in the comment's x = 10 example), and a negative y value, to confirm the sign bits unpack correctly.